View lookups across the app still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The casts add noise, and lint flags them as redundant because `findViewById` is generic. Remove these redundant casts everywhere, starting with the more dialog and the list and timeline view holders, and keep behaviour unchanged.

In `MoreDialog`, when `moreView` is null, I build a `ViewHolderForMore` and fill its fields from `moreDlgView`. Most assignments already rely on the generic `findViewById` return type: `llStep1`, `llStep2`, `butReport`, `butDeletePost`, `butConfirm`, `butCancel`, `rlAlarmOff`. Three still cast explicitly: `tvUserID` and `tvGuide` to `TextView`, and `ivAlarmOffCheck` to `ImageView`. Since the compiler infers the type from the field it is assigned to, those casts are redundant, and dropping them makes the block consistent with the other assignments.

This is purely a source cleanup. It relies on the holder fields being declared with the specific types, which is probably already true, though the uncast lines would compile today even if they were declared as plain `View`. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit generic cast. The same edit goes into `MessageDetailAdapter`, `TimelineMessageShowHelper`, `ShopTimelineMessageShowHelper` and other files. No new test is needed; a successful build, clean lint and the dialog opening normally are enough.